In the query-adding screen, the static accessor that returns the checkmark "done" button used while editing the title is named as if it returned a title-edit icon. This is easy to confuse with the neighbouring accessor for the actual edit-title button, and it does not match the `editDoneView` field it returns. The accessor should be named after the done view it returns, with no change in how the screen behaves.

Today `getEditTitleIcon` simply returns `mainActivity.editDoneView`. When the edit-title button is tapped, the click handler hides the title view, the blank title view and the edit-title button, then makes this view visible. The `onTextChanged` watcher also uses it to toggle the enabled state and swap between the `done_grey` and `done` images, depending on whether the title input has text. Every use treats the view as the "done" control. The name suggests otherwise and sits awkwardly next to `getEditTitleButton`, which is a different widget. A reader could easily mix the two up.

The cleanest fix is to rename the accessor so it matches the field, calling it `getEditDoneView`, and update its call sites in the click handler and the text watcher. I prefer this to renaming the field to match the old accessor, because the field name already describes the widget correctly. I also don't want to drop the accessor and use the field directly, because the class consistently goes through these static getters, like `getTitleView`, `getBlankTitleView` and `getTitleInput`, and I want to keep that pattern.

The accessor is static and not private, so something else in the package, probably a test, may call it by its old name. That still needs a look before the rename is safe. Behaviour must stay identical. A test should pin down that the done view becomes visible after the edit-title button is clicked, and that its enabled state and image follow whether the title input is empty or non-empty, exactly as now.